The cash nominals settings screen, like several other fragments and dialogs, calls the fragment framework through short, unclear method and class names. Its lifecycle overrides, argument handling, string lookups and activity access are hard to read, and the overrides may not line up with the lifecycle methods the support library calls. The screen should use the standard, descriptive fragment and dialog API names throughout, while keeping its current behaviour. That behaviour covers seeding the list from arguments, keeping edits across recreation, registering for dialog results, and re-attaching a number-input dialog that is still open.

Right now the fragment overrides methods named a, b, d, e and k, each taking a LayoutInflater or a Bundle. It reads arguments through p(), resolves strings through c_, reaches the host activity through v(), stores arguments with g(args), and finds a leftover dialog by casting to androidx.appcompat.app.j. From the bodies, I can tell what each one does. b seeds currency and nominals, a inflates the layout and binds ButterKnife, d registers the three handler messages with the activity, e saves state, and k restores the dialog reference. The names themselves tell a reader nothing, and a reviewer has to infer the lifecycle order from the content.

The fix is to name each piece after the role it plays. That gives onCreateView, onCreate, onActivityCreated, onSaveInstanceState and onViewStateRestored, plus setArguments, getArguments, getString, getActivity and getSupportFragmentManager. The dialog cast becomes AppCompatDialogFragment. Every override carries @Override, and those that call super do so under the same name, so each override and its super call have to change together. If they don't match the superclass, compilation breaks, or worse, a method silently stops being a lifecycle hook. I considered leaving the short names and adding readable wrappers in TitledFragment. That would stack a second layer of names on top of the unclear ones and leave the overrides opaque, so I'd rather use the framework names directly.

The behaviour has to stay exactly as it is. In onCreate, XPayCurrency.valueOf on the stored "currency" string still throws if the name matches no constant. The nominals come from arguments only when savedInstanceState is null. A null array still raises the IllegalStateException naming the currency. After recreation, the list comes from the saved state under the same "nominals" key, so later edits are not lost. onActivityCreated still casts the activity to ResultCallback and registers messages 1, 11 and 12. onViewStateRestored still looks up the fragment tagged "dialog" and keeps it only if it is a NumberInputDialog. The lookup call on the fragment manager keeps its short name a("dialog") for now. That one is unclear too and probably deserves the same treatment once I confirm what it maps to. The comments that mention e() and b() will read wrong after the rename and should be pointed at the new method names.

The dialog title keeps choosing wizard_add_nominal when value is null and wizard_change_nominal otherwise, now through getString. The remove confirmation uses getString for both its message and its title. The adapter gets its context from getActivity().

The same treatment goes to the sibling classes. TransactionsListFragment needs setArguments, startActivity, getArguments, setHasOptionsMenu and onAttach, and its pending filter becomes typed as TransactionsFilter. In that class the passcode policy call becomes attachActivity(getActivity()), and that deserves a look to confirm it gives the same password prompt the deletion flow relies on. PaymentDescriptionDialog moves to AppCompatDialogFragment, onCreateDialog, getDialog and AlertDialog.Builder, with setTitle, setPositiveButton and setNegativeButton. VatStatisticsFragment changes the same way, although its a(R.string..., value) formatting call still uses the short name and probably needs checking as well. The remaining changed files will need the same consistency check.

Tests should pin down a few things. newInstance followed by onCreate should yield the supplied currency and nominals. Missing nominals in the arguments should throw the IllegalStateException. A recreation with saved state should keep an edited list rather than the original arguments. After recreation, an open NumberInputDialog under tag "dialog" should be picked up again, and a fragment of some other type under that tag should be ignored. The activity should receive all three result registrations.